The request helpers in ContextUtil (request, upload, submit, fetch, fetchSingle, execute, postRequest, the sendRequest variants and the rest) each hand back a NetworkRequest. That suggests callers may hold the object and act on it, but replies are meant to come only through the listener, and whatever the queue gives back is not a handle the app should depend on. Make these helpers fire-and-forget. Callers should queue the work and get the reply through the listener, with nothing returned to keep or misuse. How requests are built, prioritised and queued must not change.

Today every public helper in the requests section of ContextUtil returns a NetworkRequest. upload builds a new NetworkRequest from the url, params, files, a priority mapped through RequestPriority.of, and the listener. It passes that to RequestQueue.getInstance().addRequest and returns whatever addRequest gives back. request calls upload with null files and passes the result up. The nine other names, from submit through sendArrayRequest, are thin aliases that forward to request and return its value unchanged.

The problem is the contract, not the queuing. The doc comment on request says the reply goes to the listener, which may be null. Returning the request object anyway invites callers to keep it, poll it or cancel through it. What addRequest hands back is up to the queue, and I would rather the helpers not promise anything about it. A name like fetchSingle hints that the queue may treat some requests specially, and then the returned object may not be a useful handle. I have not checked whether that happens, so I will not lean on it. Either way, the listener is the single channel the API means to offer.

The smallest fix that matches the intent is to make every helper return void. Each one still makes exactly the same call, just without returning its value. upload still builds the NetworkRequest the same way and still calls addRequest. I am not going to remove the alias methods or change their parameters, because callers reach the queue through those names and the point is to narrow what comes back, not what goes in. I am also leaving addRequest's own return type alone. That belongs to the queue, and discarding its value here compiles whatever it is.

The real risk is callers. Any code that assigns or chains the result of request, upload, submit, fetch or the send variants will stop compiling. I expect nothing uses the return value, but I still need to search the whole project for each of the eleven names and confirm. A caller that passes a null listener would become pure fire-and-forget, which the existing doc comment already allows. A caller that relied on the handle to cancel would need another route, and if one turns up I want to know before going further.

For tests, I want to pin down that each helper still puts exactly one NetworkRequest on the queue, carrying the given url, params and files. request and its aliases should pass null files. The priority should be the result of RequestPriority.of on the enum passed in. I also want a test that the listener still receives the reply, so the listener stays the only way a caller hears back.